The XML round-trip test reads the written file back with a clumsy idiom: it rebuilds a File from the path string and decodes the bytes with the platform default charset. I want the file comparison to be clearer and not depend on the machine's default encoding.

Right now the test builds the output location as a String from new File(folder.getRoot(), "tree.xml").getPath(). Each time it needs the contents it wraps that string back into a File, converts it to a Path, reads all bytes, and builds a String with new String(byte[]). That String constructor uses the platform default charset, so the written and re-written contents are decoded in a way that can vary by machine. It is also noisy. I'll create the Path once and keep it, derive the String path from it for XMLFileWriter and XMLFileReader since those take strings, and read the contents with Files.readString, which always decodes as UTF-8.

One edge case: readString throws on malformed input instead of substituting characters. If the writer ever emits something that is not valid UTF-8, the test now fails loudly, which seems acceptable. This needs Java 11 or later, so I should confirm the project's source level allows it. The test still checks the same thing: a second write of the read-back tree produces the same text as the first write.